When a managed card is ordered through the vendor path, the returned id is the bankable entity's id, not the card's. Callers need the card's own identifier so that later card operations can refer to it. Card-related calls should also not crash when no host is supplied.

Right now `createManagedCards`, on the `APIVENDOR_W` path, builds the `ManagedCardModel` with `id(response.getEntityId())`. So the id that comes back is the entity's id, which is why the test for ordering a card expects "ENT001". That value is useless as a managed card id. The response already carries `getCardClientCode()`, which I also pass into the stored mapping alongside `entity_id`. I'll use that as the id. The test then needs to check that the id starts with "CC" rather than equal a fixed entity value, since the card client code presumably varies. The other assertions on name, card number, cvv and expiry stay the same.

Separately, each service method calls `hostName.contains(...)` directly. A missing host therefore throws a NullPointerException. I'll add an early return for a null host in `createManagedCards`, `updateManagedCardsToPhysical`, `getPinForPhysicalCard`, `activatePhysicalCard`, and the `getManagedAccount` lookup. They return an empty model, a null PIN, or an empty list.